The forecast panel's code is hard to follow. The key handler compares raw numbers for key actions and D-pad codes instead of the platform's named constants. The focus underline is stored in a field named as if it were a debug overlay. The listener has a stray numeric suffix. There are also two extra public methods with misleading names: one returns the panel's moment and one returns its location, duplicating the proper day-selection accessor. Please make the names say what things are, with no change in how the panel behaves, and move callers to the clear accessor.

Today the panel's key listener, `keyListener2`, reads the action and key code from the wrapped key event. It returns early unless the action is 0 or 2, and it routes code 21 to `handleLeftKey` and code 22 to `moveToNextDay`, marking the event consumed in both cases. The comment calls action 2 "key-repeat", but on Android the constant with value 2 is `ACTION_MULTIPLE`. So the comment is probably misleading as well as the numbers being opaque. I want the comparisons to use `KeyEvent.ACTION_DOWN`, `KeyEvent.ACTION_MULTIPLE`, `KeyEvent.KEYCODE_DPAD_LEFT` and `KeyEvent.KEYCODE_DPAD_RIGHT`. These have the same values, so the filtering stays exactly as it is. The comment about codes 21 and 22 goes away because the names explain themselves. The wording about key-up being ignored stays correct. I need to add the `android.view.KeyEvent` import. Its simple name should not clash with the app's own `AppKeyEvent`.

The field `debugOverlay` holds a `BottomLine`. It is created in `onStageAdded` only when `Config.focusNavigation` is on and `Debug.headless` is off. It is coloured with the theme's `focusColor`, shown or hidden together with the timer and key listener, and repositioned on layout. None of that is debugging, so `focusLine` is the honest name. The null checks stay, because the line is still absent when focus navigation is off or the app runs headless. `keyListener2` becomes `keyListener`. Every add and remove has to use the same renamed field: the one in the timer-state setter and the one in `onStageRemoved`. Otherwise removal would silently stop matching.

Then there are the accessors. `getDaySelection` already returns `this.moment`, and `updateFocusListener` returns the same object under a name that implies a side effect it does not have. `initialized2` returns `this.location` and its name is unclear. I would rather delete both than rename them. That leaves one accessor for the moment. Renaming `updateFocusListener` to something else would only keep a duplicate around.

Deleting them means the callers have to move. `ForecastTimelineController` uses `updateFocusListener()` to attach and remove `changeListener`, to assign the host moment into the panel, and to copy the panel's moment back. All of these switch to `getDaySelection()`. Because it returns the same object, the listener is still removed from the object it was added to during dispose. `BottomLine.updatePosition` calls it and discards the result. I will switch that to `getDaySelection()` as well. Whether that call is needed at all is unclear, but dropping it is outside this cleanup. `initialized2` still needs a project-wide search for callers before it goes, and any caller should probably get the location by another route.

An alternative would be to keep the old names as deprecated forwarders. That would keep any remaining callers compiling, but it preserves exactly the confusion I want to remove. Since the callers I know of are updated in the same step, the compiler will flag anything I missed.

A test should pin down that D-pad left on `ACTION_DOWN` and `ACTION_MULTIPLE` reaches `handleLeftKey`, and that D-pad right moves to the next day. Both should set `consumed`. An `ACTION_UP` event and other key codes should leave the day and `consumed` untouched. It should also check that the listener is detached after `onStageRemoved` while the timer was running. Another useful check is that `getDaySelection()` returns the same instance each time, so the timeline sync keeps working.